Geocoder and Places lookups still produce the old Place2 model, while the rest of the app is moving to the data-layer Place in com.evdara.data.place. Two place types for one concept means callers convert between them or mix them up, and saved search history gets written as one type and read back as another. I want address mapping, the geocoder repository and saved searches to produce and consume the data-layer Place, with every field (street parts, postal code, city, country, currency, coordinates) in its correct slot. Then Place2 can be dropped from these paths.

AddressMapper currently turns Android Address objects into Place2 through Place2.create. toAddress builds a place with no id, uses the first address line as the name and the joined lines as the full address, and takes the city from locality, falling back to the sub-admin area. toPlaceAddress takes id, name, full address and coordinates from the Google Place and only street parts, city, country, postal code and currency from the Address. toAddresses and toPlaceAddresses wrap these and keep one output per input, and toAddresses includes a null entry for a null address.

The type has to change to the data-layer Place, and its factory takes arguments in a different order. Place2.create took city, country name, country code, postal code. The new Place puts postal code right after street number, then city, then two more strings before the currency code. The Parcel code in AutoValuePlace follows that order: postalCode, city, region, country. So this is more than swapping the type name. I have to move postal code forward and put the country values after city, and I need to check Place.create's signature to see which slot the country code lands in. Every one of these arguments is a String, so the compiler will not catch a misplaced one.

This file already imports Google's Place for toPlaceAddress and toPlaceAddresses. Java has no import aliasing, so I use the fully qualified com.evdara.data.place.Place for our type and keep the short name for Google's. Fully qualifying the Google type instead would also work. But the Google type appears in fewer spots as a method parameter, and our type is the one being introduced, so qualifying ours makes the migration easy to see. GeocoderLocationRepository needs the same treatment: its reverseGeocode, geocodePlace and geocodeText signatures, plus the LocationRepository interface, which still needs a look. SearchRepository is in Kotlin and has no clash, so it imports Place directly. Its TypeToken has to become ArrayList<Place> so stored JSON is read back as the new type.

On edge cases, the null-address path in toAddress still returns null, so the list length still matches the input. The city fallback logic stays as it is. Saved searches are a concern. History already written as Place2 JSON will now be parsed as Place. If any serialized field names differ between the two classes, old entries may come back with missing fields. I should check the Gson field names on GsonPlace before shipping. Remove-then-add deduplication in savePlace now depends on Place equality, so that needs checking too.

Tests should map a fully populated Address and assert each getter: postal code, city, country name, country code and currency each in the right field. That is the main risk here. They should also cover the sub-admin-area fallback when locality is null, a null address producing a null entry in toAddresses, and toPlaceAddresses results sharing the Google Place's id, name and coordinates. A Parcel round trip of a mapped place would confirm that field order survives as well.